The response callback classes carry field annotations from an unclear package, `P3`, named `a_2` and `c_2`. This hides how JSON keys map to fields. The classes should use the standard, readable Gson annotations so the mapping to keys like "result", "sc", "message" and "data" is obvious to anyone maintaining them.

Right now BillingCheckGPACallback marks each of its four fields with `@a_2` and `@c_2(value = "...")`, imported from `P3`. Going by the string values, `c_2` names the JSON key for each field and `a_2` flags it for serialization. The names tell a reader nothing, though. I want to swap them for `com.google.gson.annotations.Expose` and `SerializedName`. The key strings stay exactly as they are: "result", "sc", "message", "data". The `@Nullable` markers and the field declarations also stay untouched. Renaming the `P3` types in place is the other option, but that keeps a private copy of what Gson already provides.

The same swap belongs in the sibling callbacks, like EpisodeInfoCallBack, AddDeviceFirebaseCallback, the other Billing*Callback classes and ActivationCallBack, including its inner Logindetails. Then no file still depends on `P3`. I still need to check that the Gson instance behind these models treats `@Expose` the way the old marker was treated, probably through excludeFieldsWithoutExposeAnnotation if that is set up. I also need to check that shrinker keep rules cover the Gson annotations. A test should deserialize a sample payload into each callback. It should confirm that every key lands in its field and that missing keys, "data" especially, stay null.